The HMC simulator behind the job tests cannot yet carry a partition through a remote restart. A partition kept on a reserved storage device should be restartable on the other managed system whose VIOS also sees that device. Afterwards it should run there with a remote-restarted status, and it should no longer be listed on the source system. The typed deploy-disks job also needs coverage showing that a VIOS disk ends up mapped to the partition. These flows are what the product drives in the field, so they need end-to-end tests against the simulated HMC.

HmcJobsTest runs jobs through a launcher against a simulated HMC. The tests start from the hosts returned by discovered() and look up servers by name with server(...). For lpar2 the suite already checks verifylsrsdevsize, including a size a fifth above the profile's 4096 MB maximum. What it lacks is a test that drives the remote-restart path against the model: restartSource, restartDestination and rrlpar cleanup. It also has no test for the typed deploydisks command. I want both, and each one has to run end to end through the real extension and utility classes rather than stubs.

For the remote restart I go through RemoteRestartHmcResiliencyExtension.isRemoteRestartable first. That pins down that both systems report the capability. Then I call RemoteRestartHMCRestartUtilities.restartSource with lpar2, the first host and a source SSHAuthHandle. The descriptor it returns should name the reserved device by its unique id, the long 33213600507680...IBMfcp string, because the destination side needs that to find the disk. restartDestination then takes the second host and a separate target handle whose MTMS is set to 8233-E8B*06ABCDF. That call also carries the source handle and the descriptor, as the real flow does. RrlparCmdCaller.cleanup("2", true) then finishes the restart on the source.

The model probably needs work so this can pass, and I still have to check that in the simulator code. rrlpar has to move the partition to the other managed system and set remote_restart_status to "Remote Restarted". It also has to resolve the device through the other system's vios2, which sees the same SAN disk. lssyscfg has to expose that status through -F, and migrlpar has to work for the return trip. I check the outcome only through HMC commands. On Server-8233-E8B-SN06ABCDF the filtered lssyscfg should report "lpar2,Running,Remote Restarted", and the name list on SN06ABCDE should no longer contain lpar2. Reading through the CLI rather than internal model state keeps the test tied to what the product actually sees.

The simulated HMC is shared across the class, so order matters. Other tests expect lpar2 on SN06ABCDE, which means the finally block has to migrate it back with migrlpar from SN06ABCDF. The same finally block releases both SSH connections, so a failed assertion inside the try leaves neither a moved partition nor leaked connections behind. I use two separate auth() handles rather than one shared handle, because source and target talk to different systems and the MTMS on the target handle has to differ.

For deploydisks I run the typed command with -o set to lpar2's internal id, -i set to vios1's id, -d hdisk2 and -s, and expect exit code 0. Then I ask the model, through viosvrcmd on SN06ABCDE with --id 1, for lsmap of vhost0 with the clientid and backing fields in colon format. The output should end with ":hdisk2". That pins the backing device without tying the test to how the client id is formatted. Passing the command output as the assertion message makes failures readable.

Both tests should fail today because of missing behavior, not because of fragile setup. The assertions match the exact status string, check that the partition is absent from the source system, and check the device id in the descriptor. Those are the points that would quietly regress if rrlpar or the mapping logic changed.